In the CodecTester decoding routine, the stream that receives decoded PCM is called "bufferedOutputStream", but it is a plain FileOutputStream with no buffering. The name misleads anyone reading or tuning the code. The variable should be renamed to describe what it actually holds, with behaviour unchanged.

The decoder opens a FileOutputStream on audioInfo.path, which is the temp file. It writes each output chunk copied from the codec buffer into that stream, and it closes the stream in the finally block together with codec.stop, codec.release and extractor.release. The variable is named bufferedOutputStream, yet nothing wraps it in a BufferedOutputStream. A reader could assume writes are batched when each chunk actually goes straight to the file. The name now claims something the object does not do.

I could wrap the stream in a real BufferedOutputStream so the name becomes true. That would change I/O behaviour, though, and the goal here is only clarity. So I am renaming it to pcmOutputStream, which says what the stream carries. The rename covers three places: the declaration, the write inside the output-buffer loop, and the close in finally. Since behaviour does not change, no new test is needed. Existing decode checks should still produce an identical PCM file.